In the Robolectric app-run test helpers, a test that launches the app after an earlier test in the same JVM does not get a working process lifecycle. androidx.startup runs its initializers only once per JVM, so ProcessLifecycleOwner stays attached to an earlier application whose activities never started. The advertising SDK fetches its config when the process starts, so in a later application it never does, and banner tests cannot see ads load. Each new application should get a process lifecycle that follows its own activities, as a real fresh process would.

Today startProviders returns early if providersOf is already the current RuntimeEnvironment application. Otherwise it records the new app, reposts the Compose main-thread dispatcher's frame callback, and creates every content provider from the manifest through Robolectric. That stands in for a fresh process starting. But androidx.startup keeps its own record of which initializers have run, and that record lives for the whole JVM. So ProcessLifecycleInitializer only ever hooks the first application's activity callbacks. In a later test, ProcessLifecycleOwner never reaches STARTED, and the advertising SDK, which waits for the process to start before fetching its config, never loads anything.

My fix is to remember the previous application before overwriting providersOf. After the providers are created, if there was an earlier application and ProcessLifecycleOwner's current state is not at least STARTED, I call ProcessLifecycleInitializer().create(app) directly so the lifecycle attaches to this application. I skip it on the first application, because there androidx.startup does the work itself, and re-running the initializer could probably register it a second time. I also skip it when the lifecycle already counts as started, since then it is already tracking something live. I avoid resetting androidx.startup's internal state by reflection, because that could rerun every other initializer, WorkManager included.

The test to pin this down is a banner test that first launches the app and gives consent, then launches it again. It should see the DFP and Xandr banners loaded with their ad unit and inventory code. That only works if the advertising SDK saw the process start in the second application.